The delivery products list reports its block style as the generic BlockEffect.DEFAULT. Nothing identifies it as the delivery products block. Updates for this block are also dispatched under that generic effect, so anything that tells blocks apart by type cannot match the delivery list to its updates. The list should expose a block style that identifies the delivery products block and equals the type those updates are dispatched under.

Right now DeliveryProductsListModel builds defaultExtra as BlockEffect.DEFAULT in its constructor, and getBlockStyle returns that value. The class doc promises the style is always BlockEffect.DEFAULT. The delegating executor dispatches ExecuteBlockEffect with the same BlockEffect.DEFAULT when it pushes an updated block. The delivery block therefore carries a shared default marker instead of an identity of its own. That is probably the root of the trouble wherever blocks are routed or listed by type, for example in MainPageViewModel. I am adding a dedicated block type that implements HorizontalProductBlockModel.BlockType. It has a single INSTANCE, and equals holds for any instance of the class. The model holds that type and returns it from getBlockStyle, and the executor dispatches updates with it, so the two sides line up.

I could add another constant to BlockEffect instead. I prefer a BlockType that carries a name, because equality then does not depend on identity. The type of the field and the return type of getBlockStyle change, so every caller of getBlockStyle probably needs a look. The Javadoc has to change too. The provider side now returns a nullable HorizontalProductBlockModel, and the executor wraps that possibly null result in UpdateBlock. A test should check that getBlockStyle equals the type the executor dispatches under. It should also check that two instances compare equal and share a hashCode, and that getName gives "RozetkaDeliveryProducts".